A birthday scheme on the image pages always looks for KADRIA's birthday pictures, whatever merchant the app is set to. Other merchants therefore get no birthday image, or the wrong one. The pages should show the birthday pictures of the merchant the app is set to. The screen should also not crash when the images folder is missing or cannot be listed; it should just show no pages. The screen should not keep its context alive in a static field after it closes.

Today the fragment builds a birthday image name from "BDAY", the literal "KADRIA" and the page number. This happens whenever the DATEMERCHANT argument has "BDAY" at offset 8. Any other merchant's birthday files are never found. The merchant the app is set to is in MainActivity.sCmerchant, and the non-birthday branch already builds its name from app state rather than a constant. So I put sCmerchant in place of the literal and leave the rest of the name alone. In onCreate, the page count comes from files.length on the result of listFiles. listFiles returns null when the sCpath folder under the documents directory does not exist or cannot be read, so the activity crashes with a null pointer. I treat null as zero pages.

mContext is a static field holding the activity's context, which keeps the activity alive after it is gone. I make it an instance field. The DBadapter construction then uses the plain mContext instead of Notification.mContext. Anything else that reaches Notification.mContext statically, possibly the nested fragment, still needs a look so it keeps compiling. A test should set sCmerchant to another merchant such as HARI and place a BDAYHARI1.png in the folder. It should then open a birthday scheme for today and check that the first page shows a drawable. The existing KADRIA case should still give two pages with an image on page one.